HttpGetContacts no longer lines up with the reworked RetrofitSuspendCore contract. That contract expects a vararg execute, a non-null constructor value, and shadow calls written against the service as receiver. The class should follow the same calling convention as the other HTTP request classes so the module builds.

Today HttpGetContacts overrides execute with an explicit Array<out Any?> parameter. It accepts a nullable value in its constructor, and its launchShadow block reaches the RFProfile service through `it`. The base class is probably moving to `vararg args: Any?`, a non-null value, and a receiver-style lambda for launchShadow, so this override no longer matches. I align all three: the vararg signature, `value: Any`, and calling getContactsFirstPage directly on the receiver. The sibling request classes are getting the same treatment.

The body keeps casting args[0..2] to String. Fewer than three arguments, a null, or a non-String element still throws before any call goes out, as the existing comment says. Callers that passed an array now probably need the spread operator, and any caller passing a null value has to pass something non-null. I still need to check those call sites. A test should pin down two things: the first-page request and the shadow request receive the same three strings, and bad arguments fail before either call is made.